The e-sampling item group record reads faxbackRequired, hasContactMfrLink and itemGroupDelete as true only when the stored text is exactly "true". Some rows store these flags as "1", so they come back false, and faxback, manufacturer-contact links and deletions are silently missed. The value "1" should also read as true.

Right now the cursor constructor takes the string in each of the three boolean columns and compares it with "true". Anything else, "1" included, turns into false. I think some writer, probably the sync layer or SQLite's own handling of booleans, puts 1 in these columns, so the flags get lost on read. That needs a look where the rows are inserted. The small fix is to accept "1" in addition to "true" in all three places, and to update the comment above them so it names both values.

I'm keeping the string comparison and not switching to getInt, because rows that hold the text "true" have to keep working. A null column still throws on equals, the same as it does now, and the comment already says so. A value like "TRUE" or "yes" still gives false. A test should load a row for each of "true", "1", "0" and "false" in every one of the three columns and check that only the first two come out true.